Every screen test (login, login history, recommend users, message list, message fragment) repeats the same setUp/tearDown that starts and stops the stub backend through a login-package helper, which even the message tests reach into. The polling waits also leave their outcome unchecked at the call site. I want one shared way to get a fresh backend per test, and waits whose timeout fails the test loudly.

Right now each screen test class holds a BackendServer field, starts it in @Before via ScreenTestSupport.startServer() and stops it in @After. ScreenTestSupport lives in com.lanneto.login, yet the message tests import it across packages, next to the general com.lanneto.TestSupport that already offers request() and network(). Waits call ScreenTestSupport.waitFor(...) and ignore what comes back. I still need to check what it does on timeout. If it only returns false, a condition that never holds slips through, and the test fails later on a confusing assertion or not at all.

I'll move the server lifecycle into a JUnit rule, FreshServer, nested in TestSupport. Then each class declares one @Rule field, and stop runs even when a test throws. Screen login and waitFor move into TestSupport as static helpers, and every wait becomes assertTrue(waitFor(...)) so a timeout is reported where it happens. In LoginActivityTest that means the toast wait is asserted and assertFalse(login.isFinishing()) still follows. ScreenTestSupport.nextScreen is still used, so that class stays for now, and I'll check whether anything else still calls its startServer or logIn.